When the phone is online but the payment server never answers an order request, the order listener is never called, so the game waits forever. It should get a failure result saying there was no response, and no local order should be recorded.

The fallback method in GalrovelOrder handles an order request that got no server answer. When the phone is offline, it makes a local order id and reports it through OrderInfoReportHandler.doAddReport. When the phone is online, nothing happens at all, so getOrderIdListener is never called. Making a local order here would be wrong: the server is reachable in principle, and an order it never saw should not be stored. So I add an else branch that calls onResult(false, "", "", "", "getOrderId error:no response"). It posts this through activity.runOnUiThread, as the listener calls already do, and it checks for a null listener. I also extend the method's comment to describe this case.

For the test, I keep the existing refusal case ("999"). Then I set PaymentServer.down and order "101". The second result should be exactly that failure tuple, and OrderInfoDBHelper.queryTable should stay empty. That proves no local order slipped in.